The calls to ScaffoldComponent.scaffold no longer match its current parameter list, which now takes one more int argument just before the final default mask. The calling code needs updating so it builds again and every existing screen still renders its scaffold exactly as before.

Right now ActivityContentLambda calls ScaffoldComponent.scaffold with the background modifier, the container and content colours, and the content lambda. It ends with the composer, the int 806879232 and the default mask 318. The scaffold signature has since gained a second int before the final mask, probably a second changed-flags word for the parameters past the first range. So this call and the one in RgpdContent, which passes 805306416 and 509, no longer compile. I plan to insert 0 at that position in both. A zero flags word marks nothing as changed or static, and the existing masks stay the same, so behaviour should not shift. Any other callers of scaffold probably need the same fix and still need a look.

While I'm in RgpdContent, the IconButton call passes ComposableHolder.COMPOSABLE without a cast. I'll add an explicit Function2 cast so it matches the content parameter type. A test should check that both screens still render their scaffolds with the same colours, slots and content.